In ReadXer, printing each calendar exception builds two fresh "HH:mm" formatters for every time span, and the long concatenation is split across two lines. Please make the hour-span formatting consistent with how FORMAT is already handled, and keep the printed output unchanged.

ReadXer already holds a static FORMAT for "yyyy-MM-dd HH:mm". When it prints exceptions, the loop over exception.getValue().entrySet() creates a new SimpleDateFormat("HH:mm") for the start of each span and another for its end. That is wasteful and it duplicates the pattern string. I plan to add a sibling static field, HOURS, with the same "HH:mm" pattern and format both ends of each span through it. The output stays " HH:mm-HH:mm" per span.

SimpleDateFormat is not thread-safe, and sharing a static instance would matter if this code ran concurrently. This is a single-threaded main, and FORMAT already uses the same approach, so a matching field is the consistent choice. Switching to java.time formatters would mean converting Date values and would go beyond this change. A check should confirm that the exception lines print the same span text as before.